The tip-payment and ride-booking flows in the passenger app now call the backend through the ride and current-ride services. The authenticated HTTP client cannot yet pay a tip that includes a PayPal secure element, and it cannot add passengers (adults and children) to a booked ride. Without these, the app does not build against the services, and users cannot tip with PayPal or complete a booking. The client should send both requests to the passenger rides API and return the usual result: the changed ride for a booking, and nothing for a tip.

Today the client only pays tips through tipRide. It posts the amount, the payment method type and the payment method id to the ride's tips endpoint, and it has no way to carry a PayPal secure element. Nothing in it adds passengers to a ride that is already booked. The service interfaces now require both operations. RideService inherits a tip purchase that takes an ApiTipRequest, and CurrentRideService gains requestRide. RideBookingAction and TipPurchaseRepository call these operations, so the client has to implement them.

I'll write both on top of the existing call helper, in the same style as the other methods. purchase posts to /api/passenger/rides/$tipId/tips; the tip id is the ride id. It sends the amount, the lowercased name of the payment method type, the method id and paypal_secure_element. That is the same body shape as tipRide with one extra key. I'm keeping tipRide, because other code may still use it and that needs a look. requestRide posts to /api/passenger/rides/$serviceCategoryId/passengers and decodes an ApiRide into the domain ride. Its body holds one entry per passenger (type, first_name, last_name), plus "adults" from passengerFlag, "children" from paymentFlag, paypal_secure_element and confirmed. The parameter names are unclear, but the interface documentation assigns them this way.

A null braintree token or a null method id goes into the map as null. The helper probably serializes it as a JSON null, and I should check that the backend accepts that. Test fakes of CurrentRideService, such as the one in CurrentRideTest, need a requestRide stub. A test should pin down the HTTP method, both paths and the exact body keys and values, including the lowercase payment type and the adults/children mapping.